The match list observer no longer builds. It still relies on a set of small helper classes under app.util for sorting, wrapping, indicator attaching and failure results. It imports RankingComparator from the wrong package. It refers to layout binding views by names the screen's binding no longer uses. The completed, live and upcoming sections should fill in as they do today: sorted lists, each section hidden when empty, and the live pager with its dots indicator. The observer should use the standard Kotlin and library calls and match the current binding, so the scorecard screen compiles and works again.

The observer handles three kinds of snapshot. For completed matches it clears fragment.matchIds and refills it with the list sorted by RankingComparator(9). It shows or hides the completed section's container, then sets MatchListAdapter2 on its recycler and notifies the inserted range. Live matches are sorted with RankingComparator(10). The live container is toggled, LiveScoreAdapter is attached to the pager only when none is set yet, and updateMatches runs before the DotsIndicator is hooked to the pager. Upcoming matches go into fragment.seasonMatches sorted by RankingComparator(11), and the same kind of toggle and adapter setup follows. The completed and upcoming branches wrap their work in try/catch, turn a throwable into a failure value, and print its stack trace. Unit is still returned.

Every helper the file depends on is the problem. CollectionUtils.sortedWith, IterableWrapper, IndicatorAttacher, ResultFactory.createFailure and Result.exceptionOrNull are project-local indirections. RankingComparator now lives in the comparators package. The binding fields have different names: the completed section uses headerLayout and firstRecycler, the live section uses titleText and viewPager, and the upcoming section uses footerLayout and secondRecycler. The sibling files I'm touching, MatchListUpdater, SeriesAdapter and Last5ResultHandler, are moving the same way, to kotlin.collections.CollectionsKt, kotlin.ResultKt, Intrinsics, Gson and the plain RecyclerView.Adapter API. I want this observer consistent with them.

So I call CollectionsKt.sortedWith directly with the same comparator and list. For the completed list, IterableWrapper probably acts as a reversed view over the sorted list. MatchListUpdater uses CollectionsKt.asReversed at the same spot, so I use that, and the completed section keeps its order opposite to the comparator's. Failures come from kotlin.ResultKt.createFailure. I read the exception back by checking whether the value is a kotlin.Result.Failure and taking its exception field, because that is the form MatchListUpdater uses. DotsIndicator already has attachTo for a ViewPager2, so I call it directly and drop the attacher object. I could add a small shim that keeps the old helper names, but that would keep an extra layer the other files are getting rid of.

Some edge cases need care. The clear-then-addAll in the completed and upcoming branches must stay, so each snapshot replaces the list and never appends. Empty lists must still hide their container. The live pager must keep the guard on getAdapter() being null, so later snapshots refresh the same LiveScoreAdapter and do not reset the pager's position. The checkNotNullExpressionValue message should name binding.viewPager so a failure points at the right view. The upcoming-matches trigger inside the live branch, loadUpcomingMatches followed by fetchCompletedMatches, keeps its condition.

Other places probably need a look too. The fragment's layout and binding have to actually expose headerLayout, firstRecycler, titleText, viewPager, dotsIndicator, footerLayout and secondRecycler with the view types I cast to. ViewPager2 in particular has to match viewPager. If nothing else uses the app.util helpers, they can probably go, but I'll check for other callers first.

A test should feed the observer a completed list and check that matchIds holds the reverse of the comparator order. A second snapshot should replace the first rather than add to it. An empty list should leave headerLayout GONE and a non-empty one VISIBLE, and the same goes for footerLayout with upcoming matches. Two live snapshots should leave one adapter instance on viewPager with the second list applied. A throw inside the completed or upcoming branch should be printed and still return Unit.